The shared Button composable's parameter names have been unified to `text`, `buttonType`, `color` and `loading`. WelcomeScreen still passes the old `type` and `colors` names, so it no longer compiles. Update its two buttons so the screen builds and behaves as before.

WelcomeScreen shows two full-width buttons: continue with ButtonColors.primary, and the app PIN explanation with ButtonColors.tertiary. Both use ButtonTypes.medium and pass `type =` and `colors =`. The shared Button now takes `buttonType` and `color`. The same rename shows up across many other screens, which previously used a mix of `type`/`colors`, `buttonColors`, `buttonTypes`, `title` and `label`, so these named arguments probably no longer resolve here.

The fix is to rename the two keyword arguments and keep the values. ButtonTypes.medium and the primary/tertiary colors already use the property form, so nothing needs mapping. Other call sites are moving from things like `ButtonTypes.primary` or `default()` to `medium`, but that is not needed here. The text, onClick and modifier arguments stay the same. There is no behavior to test beyond the screen compiling. An existing screenshot or UI test of the welcome screen should still show the same two buttons with the same styles and click handlers.